The Volley POST helper in NetConnectionUtils is public but named `vollyPost`, a misspelling of Volley. The field comment on the request queue has the same typo. Callers must type the wrong spelling and it looks careless. The method should be called `volleyPost` with unchanged behaviour. This belongs to a wider cleanup of unclear or misspelled names across the app.

NetConnectionUtils keeps a static RequestQueue and exposes a public method that sends a UtfRequest POST. Per its doc comment, it only logs the server result and always returns null. The method name `vollyPost` and the queue comment both misspell the library. I am renaming the method to `volleyPost` and fixing the comment to say Volley. The signature, the request setup and the null return value all stay the same.

A rename needs every caller updated in the same step or the build breaks. AppTest calls `new NetConnectionUtils(app).vollyPost(...)` to add items to the cart, so it has to switch to the new name. Other callers probably exist, and I need to search the project for any remaining `vollyPost` references. I am not keeping a deprecated alias, because the old name is only a typo. A compile of the project plus the AppTest cart flow, which waits for cartQty to match, is enough to confirm nothing changed.